On the splash intro, rotating the device while an image page is showing leaves that page broken. The fragment the system rebuilds never gets its image id back, so the image is missing or loading fails. The intro page should still show its image after a rotation or other recreation.

AppIntroFragment gets its image through setImagePublicId, which stores image_public_id in a field and assigns imageLoader. That setter is the only place imageLoader is set, and setImageOnScreen relies on it. On a configuration change the FragmentManager rebuilds the fragment through the empty constructor and never calls the setter again. The field-only state is lost, so onCreateView then runs setImageOnScreen with a null imageLoader and no id.

The usual fix is to keep the id in the fragment's arguments, because the framework restores those. I'll have setImagePublicId also write the id into a Bundle and call setArguments. In onCreateView, a null imageLoader marks a recreated instance, and in that case I replay the setter from getArguments(). That keeps the existing call sites unchanged instead of moving them to a newInstance factory. The comment on the setter also needs updating to explain this recovery path.

One edge case: calling setArguments again from onCreateView on an already-attached fragment may be rejected by the fragment library. That needs a look. If so, the replay should set the field and loader without rewriting the arguments.

The test builds SplashActivity, moves intro_pager to page 5, recreates the activity, finds the page by its "android:switcher" tag, and checks that image_url contains the intro_welcome image.